When custom buffering is on, the adaptive load control always gets the custom bandwidth meter, even if the custom bandwidth meter option is off. It should get whichever meter the player is actually set to use, so buffering decisions track the bandwidth estimate in effect.

In the useCustomBuffering branch, AdaptiveLoadControl is built with the timeouts, config.maxBufferMs and customBandwidthMeter passed unconditionally. The player also has a plain bandwidthMeter and a useCustomBandwidthMeter switch. So with custom buffering on and the custom meter off, the load control probably reads an estimator that nothing else feeds, possibly one that is unset. Its buffering choices would then drift from the bandwidth the rest of the playback pipeline sees.

The smallest fix that follows the existing flag is to pass useCustomBandwidthMeter ? customBandwidthMeter : bandwidthMeter as that argument. I considered always passing bandwidthMeter, but that would break the case where the custom meter is enabled on purpose. I still need to check that both meter fields are set before this constructor runs, and that the same selection is used wherever the meter reaches the track selector or data source. The anonymous subclass's retainBackBufferFromKeyframe override does not change. A test should cover both settings of useCustomBandwidthMeter with custom buffering enabled and confirm the load control holds the matching meter instance.